When the device is connected through a network that is neither Wi-Fi nor mobile data, such as Ethernet or a VPN, the MD5 fetch screen does nothing at all. It should start the fetch on those networks too, so users on such connections are not left stuck.

In GetMD5Activity the connectivity check looks at getActiveNetworkInfo(). Wi-Fi calls startGetMD5() right away. TYPE_MOBILE calls buildAlertMessageJustMobile() to ask for confirmation. A null network prompts the user to turn a network on. Any other type falls through both branches silently, and the comment even documents that it does nothing. So on Ethernet, VPN and similar links there is a working connection but nothing happens. I'll add a final else that logs "Other network connected" and calls startGetMD5(), and update the comment.

I treat unknown types like Wi-Fi rather than like mobile data. The mobile confirmation exists to warn about metered data, and there's no reason to assume other links are metered. PostSyncMultipartActivity has the same gap and gets the same fallback to startEnvoiMission(). A test should check that a non-Wi-Fi, non-mobile type starts the fetch without showing a dialog, and that the Wi-Fi, mobile and null cases behave as before.